On the home screen's hot-sell list, a row that gets reused for a different goods item can end up showing the wrong picture. If the picture requested for the row's earlier item arrives after the row has been rebound and has already shown the new item's picture, the late result replaces it. On a slow or unreliable network, scrolling through hot-sell goods then shows images that do not match the goods. Each row should keep showing the picture of the goods it currently displays, whatever happens to downloads started for the row's earlier items.

Today `HomeHotSellAdapter.convert` fetches the row's `RoundCornerImageView1` from the holder. When the list is not scrolling, it starts a `Glide.with(getContext()).download(...)` into an anonymous `SimpleTarget<File>`, and that target's callback calls `iv.setImageURI` with the downloaded file. The target is never kept anywhere. When RecyclerView rebinds the same holder to another position, the earlier request keeps running. Whenever it completes, it writes its file into the view, even if that view now belongs to another goods item. This is the classic recycled-row race. Because Glide is handed a bare target instead of the view itself, it has no way to tie the request to the view and cancel it.

My fix is to remember the running target on the image view itself and clear it the next time the row is bound. I store it with `setTag(R.id.iv_info, ...)`, which works because `into` returns the target it was given. I use the keyed form of the tag, with an id resource that already exists, so any plain tag another part of the code might put on that view is left alone. On each bind, right after fetching the image view, I read the tag back. If it is a `SimpleTarget`, I call `Glide.with(getContext()).clear(...)` on it, and Glide then drops that request's result. Switching to `into(iv)` would be the obvious alternative. I'm avoiding it because the callback deliberately uses `setImageURI` on the downloaded file, and the comment inside the callback explains that choice. I want to keep that behaviour and change only the lifecycle.

The clear also has to run when the new bind happens during scrolling and only sets `icon_image_error`. Otherwise the old download could still overwrite the placeholder. That is why the clear sits before the `isScrolling` check. A stale tag from a request that has already finished does no harm, because clearing a finished target is fine. The `instanceof` check covers the first bind, when the tag is null.

The test needs a download I control. In `BrowseJobsTest` I open a loopback `ServerSocket` on an ephemeral port with a 10-second accept timeout. I point item 0's `logoImg` at it and bind a fresh holder created with `adapter.createViewHolder` to position 0. Then I accept the connection, so the request is definitely in flight, and rebind the holder to position 1. I wait until the picture has a drawable and remember it. Only then do I read the request headers and send a small HTTP/1.0 200 reply with a four-byte body. After `settle()` the test asserts with `assertSame` that the drawable has not changed. This pins down the case where a late answer must not replace the new goods' picture.

The test also depends on `ApiConstants.getImageUrl` passing a full URL through unchanged. That still needs a look. If it prefixes a host, the download would never reach the socket and `accept` would time out instead of testing anything.